The section-divider comments in the Psychrometrics class are filled with a strange non-ASCII symbol (℈) where a plain separator line is expected. They appear above the saturated water pressure and humidity ratio helpers, the enthalpy and dew point helpers, and the DB_WB_P, DB_DP_P, DB_H_P and related entry points. The symbol looks odd in editors and diffs and can trouble tools that assume a different source encoding. These dividers should be ordinary ASCII dashes, so the file reads cleanly and compiles the same way everywhere. The calculations themselves must not change.

The class is a set of private static psychrometric helpers: SatWaterPressure, SatHumidityRatio, HumidityRatio1 and HumidityRatio2, DegOfSaturation, RelativeHumidity1, SpecificVolume, Enthalpy, WaterPressure, DewPointTemp2 and WetbulbTemp. Public entry points such as DB_WB_P, DB_DP_P, DB_W_P, DB_RH_P, DB_H_P and DB_V_P combine them. Each block starts with a banner comment of the form "//" plus a title, padded with a run of filler characters. Some banners wrap onto a second "// properties" line. There is also a shorter inline banner, "Calculate Pws_DP", inside the convergence loop of DewPointTemp2.

The filler in every one of these banners is the character ℈, not a hyphen. It is unclear why that symbol ended up there. It clearly means nothing, though: it is only padding around headings like "Enthalpy (H)" or "Wet Bulb temperature". The trouble is practical. The file now holds non-ASCII bytes, so how it looks and how javac reads it depend on the encoding assumed. A build that does not set the source encoding could probably warn about unmappable characters. Editors and diff viewers may also show boxes or question marks. Since the symbol only ever serves as a separator, plain ASCII dashes are the natural replacement.

I will swap the filler for "-" in every banner, including the leading character just after "//", so each heading reads like "//-Enthalpy (H)----". I will not try to match the old run lengths exactly; the dash runs only need to look like a tidy divider. I thought about other options. I could delete the banners, but they help split a long file of similar helpers. I could add a source-encoding setting to the build, but that treats the symptom, and any other tool that reads the file would still face the odd character. Using ASCII removes the issue at its source and keeps the file's existing look.

There are a few details to get right. The two-line banners above the DB_* methods must keep their wording exactly, including the trailing space after "psychrometric" on the first line; only the filler changes. The inline banner in DewPointTemp2 sits in the middle of the loop body, just before the call to SatWaterPressure(DP + 273.15). I will take care there so that only the comment text changes and the loop stays the same. Every other line, including every formula and variable declaration, stays exactly as it is.

The change affects nothing outside this file. Because it only touches comments, no caller, signature or piece of state is involved. It is still worth searching the project for the same character in other sources. If it turns up elsewhere, that should be fixed the same way later, but I will keep this change limited to this file.

There is no behaviour to test, since the compiled output apart from comments should be the same. The useful checks are that the class still compiles cleanly and that the file no longer holds any non-ASCII characters. Any existing numeric checks of the DB_* routines should give the same results as before. A simple guard that scans source files for characters outside ASCII would stop this kind of filler from coming back.